The settings screen has two problems. Meal times labelled "12:xx" land on the wrong half of the day, so a noon slot is scheduled as midnight. The mobile-order switch is also not saved along with the other meal switches, so the user's choice is lost. Both should behave correctly.

When saving, the editor writes DSwitch, LSwitch and BSwitch along with the start and end times for each meal. flagForMobileOrder is never written, so the order toggle is dropped. I'll store it under "orderSwitch" next to the other switches. Whatever reads these preferences probably needs to read that key too, and I still need to check that. In the time parsing, part1 is the hour from a label like "12:30pm". It goes straight into Calendar.HOUR, which runs 0–11. Setting it to 12 rolls the time over into the other half of the day.

Taking the hour mod 12 is the smallest fix. It keeps the existing AM/PM handling, which reads the 'a' or 'p' at index 2 of the minute part. Switching to HOUR_OF_DAY would mean reworking that logic. Tests should check that "12:30pm" gives 12:30 and "12:00am" gives 0:00, that an ordinary hour like "9:15am" is unchanged, and that saving keeps the order switch value.